The mic indicator's audio-reading code is confusing to read. The value returned by the read call holds a count of 16-bit samples, but the variable is named as if it held bytes, so a comment has to explain that the name is wrong. The layout setup also takes a roundabout route to set gravity. Tidy both so the code says what it means, without changing how the indicator behaves.

In the read routine, record.read fills a short[] buffer and returns how many shorts it read. That value is stored in bytesRead, and a comment warns that the count is in shorts, not bytes. The de-interleaving loop then sizes leftChannel and rightChannel as half the count and walks in steps of two. The logic is correct. Only the name misleads. Renaming the variable to samplesRead at its declaration, the two allocations, the loop bound and the odd-count guard removes the need for the warning. I'll cut the comment down to the stereo note: the count covers both channels, so each channel gets half.

The odd-count guard `i + 1 < samplesRead` stays as it is, though an odd read still writes past the end of leftChannel on its last step. Separately, the constructor sets gravity through a cast of getLayoutParams(). That returns the params object that was just passed to setLayoutParams, so I can set the gravity on the local params directly. The object is the same, so behavior doesn't change. No test should change its expectations. Existing checks on split channel lengths and values should still pass, and a case with an odd sample count is worth keeping.